Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the navigation controller's current destination for the main fragment. The other reads the three consent-driven app settings: device initialized, analytics, and crash reporting. ConsentFlowTest, ConsentStartTest, SessionTest, StartFlowTest and OnboardingScreensTest duplicate these nearly line for line. Any fix to how a destination or a consent setting is read has to be made in every copy. I want one shared way to ask for these, used by all of these tests, with the assertions and their behaviour left as they are.

Today ConsentFlowTest has a private `destination(activity)` that calls `Navigation.findNavController(activity, R.id.main_fragment).currentDestination?.id`. It also has a private `values()` that lists `AppHost.settings.isInitialized` and then, by reflection, calls `isAnalyticsEnabled` and `isCrashReportingEnabled` on the settings object with `isAccessible = true`. ConsentStartTest carries the same `values()`. SessionTest, StartFlowTest and OnboardingScreensTest each carry the same `destination`. The copies are identical, so the duplication serves no purpose and is a maintenance trap. If the reflection ever needs adjusting, for example because the getters become public or get renamed, the copies can drift apart.

The tests already go through the `AppHost` object for launching, tapping, settling and reading visible texts. That makes it the natural home. I'll add `AppHost.destination(activity)` and `AppHost.consentSettings()` there with the same bodies. I'm renaming `values()` to `consentSettings()` because `values` says nothing once it leaves the class that defined it. The new name states what the list holds and in what order: device, analytics, crash reports. I considered a shared base test class instead. I'm rejecting it because these classes each use their own `@Config(instrumentedPackages = ...)`, and a helper object matches how the tests are already written.

One detail is that `AppHost` lives in its own package, `host`, so it can't rely on any test's import of `R`. For the main fragment id I'll reference `com.jalberix.store.connect.R.id.main_fragment` fully qualified. I'll also add the `androidx.navigation.Navigation` import to `AppHost`. Inside `AppHost` the helper can use `settings` directly instead of `AppHost.settings`. The reflection stays as it is, because the analytics and crash getters are probably not public. I'll keep it until that's checked.

Every call site then switches over. ConsentFlowTest covers accept-all, save-settings and the denied map case. ConsentStartTest covers the deny-all start. SessionTest covers the renewed session, the revoked session and logout. StartFlowTest and OnboardingScreensTest use it for their destination asserts. After the switch, each test's private helpers and its now-unused `Navigation` import go away. ConsentFlowTest still uses `R` elsewhere, so that import stays. I also need to check whether any file left unchanged still defines its own copy.

No new test is needed, since behaviour should be identical. The existing assertions pin it down. The expected lists stay unchanged: `listOf(true, true, true)` after Accept All, `listOf(false, true, false)` after the custom save, and `listOf(false, false, false)` after denying. The destination checks should still resolve to `onboardingFragment`, `bottomNavigationFragment`, `onboardingLegalFragment`, `imprintFragment` and `privacySettingsFragment` where they did before. If they all still pass, the shared helpers read the same things in the same order.